The member grid's view-creation code names its remove-member cell with a bare numbered local, `view2`, right next to `view`. Readers have to work out what each one is. Rename it so the name says what the cell does. Nothing should change in behaviour.

In the member grid's view factory, the branch for view type 2 builds a `WaMemberItemRemoveView`. It attaches a `ViewClickListener` whose `onViewClick` ends by showing a card through `AppUiManager`, then returns the cell. The local is called `view2`. That only says it is the second view, and it sits beside an earlier `view` from another branch. The sibling rank screen has the same habit with `item1` and `jsonObject1`, and those are getting descriptive names too. I'll call this one `removeItemView`, after its type and role.

This is purely a rename within one method scope. The declaration, the listener registration and the return statement all change together, and the listener body and the default branch stay untouched. Since the name is local, no caller is affected. There is nothing new for a test to pin down. Compiling plus the existing behaviour of the remove cell is enough.